On the need detail screen, the grid of suppliers who answered a need probably shows an item's icon as already highlighted before the user has picked anyone. The icon should have a transparent background until it is chosen, so the screen doesn't suggest a choice was made.

The detail screen's grid (act_my_need_detail_gridview) builds each item with my_grid_item_icon. Its background is probably set to a highlight colour from the start, or a recycled view keeps the colour from an earlier selection. Either way, a fresh screen can look as if a supplier is already chosen. The adapter's getView still needs a look to confirm which case applies. I would rather have the adapter set an explicit transparent colour on every bind than depend on the layout default. That explicit set also clears recycled rows, and the selected position can still turn the colour on afterwards.

The test in DealTest should check the state before the existing performItemClick on position 0. It reads the icon's background as a ColorDrawable and asserts the colour is 0. This pins a plain ColorDrawable with a fully transparent colour, not a null background or a selector drawable.